The helpers that answer the system's runtime-permission dialog, and that find the next intent an activity started for a result, exist only as private helpers inside the Mine-tab test. The Messages-tab home test now needs the same thing. It must model a first start where location is allowed only after the home screen asks for it, and check that the weather then appears. These helpers should be shared test utilities that any screen test can call, so permission flows are driven the same way everywhere. Tests should not grow their own copies.

Right now the screen-test utility class holds shared helpers like next, which opens the activity another one started, as the system would. Answering a permission request lives elsewhere. MineTabJobsTest keeps private startedForResult and answerPermissions. startedForResult drains the shadow's getNextStartedActivityForResult queue until it finds an intent with the given action, then throws an AssertionError if none matched. answerPermissions looks up the REQUEST_PERMISSIONS intent, reads the requested names, fills a results array with the one answer, and feeds it back through receiveResult. MessagesTabJobsTest now wants the same flow, so the natural move is to lift both methods into the shared class as public statics rather than copy them.

Moving them means this file needs an Intent import, which also lets me shorten the fully qualified android.content.Intent in next, plus a ShadowActivity import. The Mine-tab test drops its private copies and its now-unused ShadowActivity import, and static-imports the shared versions instead. The Messages-tab test imports answerPermissions and PackageManager. It enables the network provider first, logs in, then grants. The app side needs MainActivity to react to the grant: onRequestPermissionsResult calls the message fragment's startLocate, which has to become public.

One edge case: startedForResult deliberately skips, and so consumes, earlier intents started for a result with other actions. A test that needs those intents must read them first. answerPermissions gives every requested permission the same answer. Mixed answers are not supported, which is fine for current uses. The tests that use these helpers should pin down that, once location is granted after login, the home screen goes on to fill in its summary and weather.